When a city has no districts and the district picker is set to auto-select, the callback reads the first entry of an empty list and fails. Such a city should leave the district blank and unselected, so the form stays usable without a stale or broken pick.

Today DistrictListCallback, on a successful reply (code 0, districts not null), refills the activity's areaList. When autoSelect is set, it writes the name and id of districts.get(0) into areaView. The comment there already admits this depends on at least one district coming back. A city with no districts gives an empty list, so the get(0) throws. I want to keep the current path untouched for non-empty replies and add a guard in front of it: with autoSelect and an empty list, clear areaView's text and set its tag to null. Null fits because the province picker also uses null to mean "nothing chosen" when it resets the area. The non-autoSelect branch stays as it is.

The county callback needs the same guard. There the blank id is "" rather than null, and that is kept on purpose. A test should load a city with an empty district list under autoSelect and check that areaView ends up with empty text and a null tag, with no crash.